HotDrugsPresenter_Factory declares its app-manager dependency with the type `com.jess.arms.base.c`. That name is unclear and does not match the app manager type the components provide. As a result the presenter factory and the Dagger components that build it disagree on types, and the wiring does not line up. The factory should take the framework's real app manager type so HotDrugsPresenter can be built and injected again.

The factory keeps seven dependencies. Most are already typed by name, for example `Provider<RxErrorHandler>` and `Provider<ImageLoader>`, but the app-manager provider is `Provider<com.jess.arms.base.c>`. That type appears in three places: the field, the constructor parameter and the static `create` method. The component classes are being retyped to hand out `Provider<com.jess.arms.base.AppManager>` from `appComponent.appManager()`. The sibling `DrugUploadPresenter_Factory` gets the same fix. After that, a component passing its `appManager` provider into this factory would not type-check unless the factory matches. Wrapping or casting the provider would only hide the mismatch, so I retype all three occurrences to `com.jess.arms.base.AppManager`. I keep the parameter order, the assert checks and the `new HotDrugsPresenter_Factory(...)` call in `create` unchanged.

Other factories or components in the project probably still refer to `com.jess.arms.base.c`, or to the unclear `rxerrorhandler.a.a_2` type. They need a search and the same treatment. A test should confirm two things. First, a component can call `create` with its `Provider<AppManager>`. Second, calling `get()` yields a HotDrugsPresenter built from that app manager.